The theme list has several faults. When the system recreates the theme list fragment, for example after the process is restored, it cannot rebuild it the way the home pager does. Reloading themes changes the list the grid is showing from a background thread and does not tell the grid when the list is emptied. On a device without a store app, the update dialog's button crashes instead of opening the store page on the web. After one theme is found in the downloaded list, every later theme is also treated as downloaded. All four should behave correctly.

Today `ThemeListFragment` can only be built with its `showContent` and `tabType` arguments, and the constructor's comment already says those must be true and 2. The system needs an empty constructor to recreate a fragment, so recreation probably fails. I'll add a public no-argument constructor that calls `this(true, 2)`. That gives the same state the home pager uses without reading arguments back in `onCreate`, which is the approach used for `SongListFragment`. Here both values are fixed, so a bundle would only repeat the constants.

In `LoadDataTask`, `onPreExecute` clears `themes` and `onlineThemes` on the UI thread but never tells `themeAdapter`. `doInBackground` then calls `copyThemesToList()` right after the fetch, which probably fills `themes`, the list the grid reads, from a worker thread. That is a data race and can trip the adapter's consistency check. I'll notify the adapter right after clearing, guarded for null because on the first load it may not exist yet. I'll move the copy into `onPostExecute` just before `setThemeAdapter()`, so every change to the grid's list happens on the UI thread. One edge case: when there is no network or a time-out skips the fetch, `copyThemesToList()` now runs anyway with an empty `onlineThemes`. I need to confirm it handles that cleanly. The loading layout is already hidden on that path.

In the update dialog, the try only wraps building the `Intent`. `ActivityNotFoundException` comes from `startActivity`, which sits outside the try, so the web fallback can never run. I'll call `startActivity` inside the try for the market URI and again in the catch for the web URI. `updateDialog.dismiss()` stays after both.

In the loop that checks downloads, `isInPref` is set to true on a match but never reset, so every theme after the first match counts as listed. I'll reset it to false at the top of each pass. Tests should cover four things. Recreating the fragment should not crash and should show content. Reloading while a grid exists should not raise an adapter-changed error. With no store app, the dialog button should open the web page. With one downloaded theme in the middle of the list, only that theme should be marked.